When the server answers with an HTTP error, the reply has no parsed body. The network layer then crashes while checking for an auth failure, so the caller never hears back and screens keep spinning. A reply with no code crashes the same way. Transport failures reach callers as an empty Throwable, which loses the real cause. Request and response bodies, including passwords and session tokens, also end up in the logs. Callers should always get the reply or the real error, and logs should leave bodies out.

In the callback's onResponse, the else branch handles every status not dealt with above it. It calls response.body().code.equals("401") right away. Retrofit gives no parsed body for a non-2xx reply, so body() is null there and this throws. A body whose code is null throws too. Either way serviceCallBack is never reached. I'll guard body() for null and compare "401".equals(code), so only a real app-level 401 queues the AuthWorkManager job and stores the message on BaseActivity. Every other reply goes to serviceCallBack as the comment says. That moves error handling into the view models. They need to read errorBody for the message and emit null so spinners stop. ChangePasswordViewModel gets that, GroupMemberViewModel emits null after reporting the HTTP status message, and the other callers probably need the same look.

In onFailure I'll pass the real t instead of new Throwable(), so handleError sees the actual cause. The two tags that drop transport failures stay as they are. For logging, I'm lowering the interceptor from BODY to HEADERS rather than adding per-endpoint filtering. Bodies carry passwords and tokens, and headers are enough to debug. The Authorization redaction stays. Tests should pin two things. A 500 on groups/getdevicetoken must still lead to pushes to the group's devices. A normal reply must reach its own request with no error reported.